Event posting across the app goes through an opaque `c_2.f().q(...)` call. Nobody can tell what it does without digging, and it hides that these are broadcasts other screens rely on. Posting should use the standard EventBus API directly and read as such. Which events fire, their payloads and when they fire stay the same.

In this view model, `collectWord` and `unCollectWord` post a `GalmeLorEvent(wordId, wordStr, true/false)` once the action succeeds, after updating `collectedLiveData` (on collect) and `operationStateLiveData`. The call `c_2.f().q(...)` reads like a singleton accessor plus a post, but the names say nothing. I'm treating it as a default-instance post, so `EventBus.getDefault().post(...)` should be the same operation. Subscribers probably register on that default bus, but I still need to confirm that `c_2` and the default bus are really one instance.

I'm swapping the name only. The payloads, the true/false flag and the position of the post after the LiveData updates all stay put. I could wrap it in a small helper, but calling EventBus directly says the most. The same pattern appears in other view models, fragments, activities, `UserManager` and a plugin, so I'm changing them all together so no `c_2` import is left behind. A test should check that a subscriber on the default bus receives `GalmeLorEvent` with the right flag after collect and after uncollect.